The prepare-course card no longer builds against the updated shared APIs. The app context now exposes its app label through a function rather than a property, and the underline span sets its height and gap as properties rather than setters. The card must compile again and keep its current look and "ketang" behaviour.

Right now the card reads IAppContext.get().appLabel in two places. The first hides decorationIcon on "ketang", using INVISIBLE so the layout keeps the decoration's space. The second gives topBtn its white-stroked rounded background. The card also configures its underline span with setUnderLineHeight(2) and setUnderLineGap(2.getDp()). The shared types have probably been rewritten so that the app label comes from a getAppLabel() function and the span's height and gap are plain mutable properties. The old calls no longer resolve. Sibling views are being moved to other reshaped APIs: the home fragment, the feed page layout and the banner indicator.

I only need to switch each call site to the new form: getAppLabel() for the label, and underLineHeight = 2 and underLineGap = 2.getDp() for the span. I am not adding wrappers or compatibility shims. The comparison against "ketang" stays the same, as do the values 2 and 2dp and the span flags. Behaviour should therefore not change. A check should confirm that the module compiles and that a "ketang" build still hides the decoration and styles topBtn. It should also confirm that the underlined text keeps the same height and gap.